The platform notice detail screen in the message module still reaches its layout and toolbar id through separate holder classes, and it uses a view-model factory type and an HTML helper whose names are unclear. This makes the screen hard to read and keeps it apart from the rest of the app's code. It should use the app's own resource references and the standard AndroidX types. It must keep working exactly as it does now: same layout, same toolbar handling, same HTML-rendered notice content.

Right now `getLayoutId` returns `LayoutRes.activity_platform_notice_detail`, and `initView` passes `IdRes.toolbar` to `StatusBarHelper.setTitleBar`. `getViewModelFactory` is declared to return `u.b_2`, imported from `b.r.u`. The notice body is set through `b_2.a(item.getContent(), 0)`, imported from `b.j.p.b_2`. I cannot tell what any of these stand for from their names, so I want to use the real types. The layout and id become `R.layout.activity_platform_notice_detail` and `R.id.toolbar` from `com.norrinex.patient2qbj.R`. The factory becomes `ViewModelProvider.Factory`. The HTML call becomes `HtmlCompat.fromHtml(content, 0)`, and flag 0 keeps the legacy rendering the current call asks for.

The factory return type has to match whatever `BaseMvvmActivity` declares for `getViewModelFactory`. I still need to check that the base class uses `ViewModelProvider.Factory` and that `MsgViewModelFactory.getInstance` returns one. If either still uses the old type, this override will not compile. I also need to confirm that `R` in that package really holds `activity_platform_notice_detail` and `toolbar`. I don't plan to keep the `IdRes`/`LayoutRes` holders around as a bridge. That would leave two ways to name the same resource. Once every screen is moved over, the holders should have no users left, but I still need to confirm that.

The sibling screens in this module, the platform notice list and the write-tab screen, use the same holders and factory type, so I will update them in the same pass. Some of them also call view-model accessors that I need to check against the current view models. A test should pin down that the detail screen inflates the right layout, that the toolbar is found for the status bar, and that HTML in a notice's content still shows as formatted text. The title and time should still fill as before.